Every Robolectric test that runs on the app's Koin modules repeats the same setup. It builds a StandInApp from KoinSetup.appModules, pulls out koin and server, and writes an @After that stops the app. The copies drift apart in small ways, such as block-bodied versus expression-bodied teardown. Each test should get this setup and teardown from one shared place instead.

AddressEditorTest builds a StandInApp from KoinSetup.appModules and keeps app.koin in a field. It stops the app in an @After tearDown. AppViewModelTest, CategoriesComponentTest, ReviewsComponentImplTest, UserRanksScreenTest and others have nearly the same lines. The only differences are which of koin and server they store, and whether tearDown has a block or an expression body. I want one abstract base class in the testing package next to StandInApp. It exposes protected app, koin and server, and carries the @After that calls app.stop().

I choose inheritance over a JUnit rule because these tests keep using the app, koin and server fields by name. With a base class, their bodies need no change at all. The fields must keep the names koin and server so that calls like selectedAddress()'s koin.get<ClientStateStore>() still resolve. Each test drops its imports of KoinSetup, org.junit.After and StandInApp, and imports only the base class. Some tests never touched server or koin, and they now get those fields too, which costs nothing. What the tests must still show is that each one starts fresh Koin modules and that stop() runs after every test, so the next test's startKoin does not fail.